The hospital list presenter still types its request with the custom ApiObservable/ApiResponse wrappers. The rest of the networking layer is moving to plain RxJava Observables of Retrofit Responses. This presenter needs to follow so the project compiles and stays consistent. Its callback also needs a way to reach the current view.

Right now HospitalListPresenter declares its request as ApiObservable<ApiResponse<Resp<List<Hospital>>>>. It fills that variable from ApiService in a switch on the entry type and then passes it to addSubscription with a HospitalListCallback. ApiService now returns io.reactivex.Observable<retrofit2.Response<...>>, so the old declaration no longer matches what the service methods return. HospitalListCallback now extends RxCallback<Response<...>>, reads the payload through res.body(), and calls presenter.getView(). I swap the imports and the local variable type to Observable<Response<Resp<List<Hospital>>>>, and I add a public getView() that returns mView, the same accessor SigningProductPresenter2 gains.

The request-building branches stay as they are. is_mz=1 is still always sent, the per-type fields are untouched, and the isViewAttached guard and loading dialog keep their current behavior. Other presenters and callbacks still on the old types probably need the same treatment. A test should check that each type yields the expected JSON fields, and that the callback delivers the sorted hospitals to the view.